The search history adapter builds its "more" row with bare magic numbers: 17 for the text gravity and -1 for the layout width. The comment has to spell out what the 17 means. Readers have to know Android's internal constant values to follow this code. Replace these literals with the framework's named constants so the intent is obvious, while the row's look and behaviour stay exactly the same.

In SearchHistoryAdapter, the "more" view is built once, when moreView is null, and reused for every later bind. It calls setGravity(17) and builds AbsListView.LayoutParams with -1 as the width and 50 dp as the height. The value 17 is Gravity.CENTER and -1 is MATCH_PARENT. The comment above the block even says "gravity 17 centers the text", which shows the literal alone is unreadable. I'll import android.view.Gravity and use Gravity.CENTER and AbsListView.LayoutParams.MATCH_PARENT. I'll also drop the "17" from the comment, since the code now says it directly.

This is a pure readability fix: the compiled constants are identical, so nothing changes at runtime. The same cleanup is going into other adapters, swapping -2 for WRAP_CONTENT and numeric addRule arguments for RelativeLayout names, so this file should match their style. I'll leave the 50 dp height as it is, because it is a real dimension and not an encoded constant. No new test is strictly needed. A quick check that the "more" row still spans full width with centred text would confirm the constants map correctly.